The hand-written view binding classes, including CellTelretorBinding, get their layout ids from li.yapp.sdk.AppResources and not from the package's generated R class. They should use the same resource class as the rest of the SDK so these bindings stay consistent and keep building.

CellTelretorBinding.inflate passes AppResources.layout.cell_telretor to the inflater with attachToParent false. Afterwards it calls parent.addView when the caller asked for attachment. The resource id is the only link to AppResources. Pointing it at li.yapp.sdk.R covers both the import and that one reference. I am not adding an indirection or a constant, because a direct R.layout reference is exactly what the other bindings will use. The inflate-then-addView flow stays as it is, and so does the requirement that parent is non-null when attachToParent is true.

Every sibling binding needs the same swap: photo frame, flip thumbnail, tab bar, music list, book pager, snackbar, and the rest. I should also search for any remaining AppResources uses so the class can probably be dropped. One thing still needs a look: whether R really defines every one of these layout names. A simple inflate test per binding, checking that the root has the expected type, would pin that down.